The Shark and Mystic main screens track the same state, "animated gradients stopped while a heavy page is shown", but call it isBusy and isActive. Neither name says what it means, and isActive reads almost backwards. Both screens should use one name that states the state plainly.

Today SharkRunnable stops both AnimationDrawables on action 1 and sets isBusy, and on the other path calls updateRgbBackground and clears isBusy. MenuClickListener2 checks isBusy after showing Status, the app picker, or the exit dialog, and calls refreshOnUiThread only when it is set. On the Mystic side, AboutClickListener stops the gradients and sets isActive true. The Quit, Game and Status listeners reapply the gradient background and clear the flag. "Busy" hides the reason for the flag, and "active" is true exactly when the animations are not running, so the two names are confusing. I'll rename both fields to gradientsPaused rather than keep one screen's wording, because that name describes the flag's true meaning directly.

This is a rename only, so every reader and writer has to move together. That covers the field declarations, SharkRunnable and its doc comment, MenuClickListener2, and the four Mystic listeners. While in SharkMainActivity I'll also drop the NONE constant, probably unused, and the redundant casts on findViewById. I still need to check that nothing else references NONE. The existing tests already pin down the behaviour. After About, the flag is true (and in Mystic, topGradientLayout's animation is not running). After Status, it is false. Only the field names in the assertions change.